The guide tips handle their auto-dismiss timers inconsistently. Some guard against a missing tooltip and some do not, so it is unclear what each tip relies on. The tips should follow one clear rule: after 5 seconds, dismiss the tooltip if it is still showing.

In `SettingFunctionTip`, when `isAutoDismiss` is set, the delayed runnable is scheduled only if `tooltips != null`. The runnable then dismisses `shownTips` after `autoDismissTime` of 5000 ms if it is still showing. `SearchFunctionTip` performs the null check inside the runnable instead. `MultiSearchGuideTip` wraps its `DismissTipRunnable` in the same outer guard. These two shapes suggest two different assumptions about whether `tooltips` can be null at this point. My understanding is that it is always assigned by the time execution reaches this block, so I am settling on the unguarded form everywhere. I still need to confirm that assignment path before dropping the checks.

The edge case is a null `tooltips`. Without the guard, the runnable would fail when `isShowing()` is called 5 seconds later, instead of quietly skipping. A test should show the tip with auto-dismiss enabled, advance 5000 ms, and check that it is dismissed. It should also check that a tip the user already closed is left alone. The other guide tips probably need the same cleanup.